Source-info tracking always calls the real account host (or its test twin), so tests and local runs cannot direct it to the stub server the rest of the app's HTTP traffic can use. When a host override is set, getSourceInfo should reach that server. With no override it should behave exactly as before.

Right now getSourceInfo builds an ElleRixTrack with setHost(TRACK_URL), where the URL comes from a BuildConfig.APP_DEBUG switch between two placeholder hosts. The library then uses whatever HTTP client it has by default. That means nothing I add to the app's own OkHttp stack ever sees these requests. The main client is gaining the HostSetting interceptor, which rewrites *.example hosts to the smb.host system property. Track calls bypass that client, so they need their own route through it. I could rewrite TRACK_URL once with HostSetting.redirect(String), but it is read when the URL is resolved. A property changed later in the same process would then be missed. Passing a dedicated OkHttpClient through setOkHttpClient, with HostSetting as an interceptor, evaluates the property per request instead. I still need to check that the library really uses a client handed to it this way.

I'm also changing enableDebug to take AppConfig.isDebug == true. That is probably because isDebug is nullable, and a null should count as off. The test should pin down three things. First, source info comes from the stub (sourcePid "10001", custom "google-play"). Second, a repeat call after smb.host points at a dead port returns the same cached bean. Third, with an empty source_site the unavailable referrer yields null within a timeout instead of hanging.